ConveyanceEquality.areEqual throws a NullPointerException instead of answering false in some null cases. This happens when the original Conveyance is null and its clone is not. It also happens when the original's Value2 or Value3 is null and the clone's value is set. Any null on only one side should count as unequal, and both-null should still count as equal, so that callers get a reliable answer.

Today areEqual returns true when both conveyances are null. It returns false only when the original is non-null and the clone is null. For a null original with a non-null clone it goes on to call conveyance.getValue1() and throws. Value2 and Value3 share a similar gap. The guard "either side non-null" is followed straight by value2.equals(value2Clone). That returns false for a set original and a null clone, but throws when the original is null and the clone is set. The comments already admit both gaps.

I'll keep the both-null early return. I'll widen the second check so that either side being null returns false. For Value2 and Value3 I'll add an explicit "original is null" short-circuit inside the existing condition, which keeps the structure and the logger.info messages as they are. Objects.equals would be neater, but I'll stay with the current pattern. The Value1 comparison falls between the two hunks, so I still need to check it for the same flaw. Tests should cover null/non-null in both orders at the object level and for Value2 and Value3, and confirm that both-null still returns true.